The suspend lambdas in the lists and expressions-tray code check their suspension sentinel against a local class named CoroutineSingleton. The runtime does not use that class. These lambdas should use the standard Kotlin coroutine-suspension marker so suspend and resume work with the real coroutine runtime.

Right now `invokeSuspend` in ListsManagerFragmentSetupDoneButtonClosure1x1 reads `CoroutineSingleton.COROUTINE_SUSPENDED` from the `X.CoroutineSingleton` class and branches on `this.label`. The Kotlin runtime returns `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` when a call suspends. It is probably a different object from the `X` one, so an identity check against the local copy would never match and would treat a suspension as a completed result. The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and declare the local as that type. Keeping a local wrapper that delegates would be an extra layer with no benefit.

The same swap is needed in every other suspend lambda that uses the `X` class: the other lists closures, the expressions-tray view-model closures, the collector in OnViewCreatedClosure7x1x1, and the Google Lens query lambda. The Lens lambda's constructor also assigns its fields before calling `super(2, completion)`, which Java will not compile, so I move that call first. Any leftover uses of `X.CoroutineSingleton` still need a search. A test should check that a suspending callee makes `invokeSuspend` return the runtime's marker, and that a resume at label 1 continues correctly.